The switches in a user's moderation section cover only server admin, shadow ban, suspend and lock. The reset-password screen's "log out" switch and the rate-limit controls have no switch callback behind them, so toggling them throws. Each of these switches should store its new value in its own state.

Today StateBinding handles kinds 20 to 23 by putting a Pair of the kind and the checked value into the screen's dialog state. That state drives a confirmation dialog. Any other kind falls to the default branch and throws an IllegalStateException. The reset-password field, its log-out switch and the rate-limit fields need callbacks of their own, kinds 26 to 29. Without them, the first toggle on one of those switches crashes the screen.

These new switches don't need a confirmation. Each one only holds a local value in its own state, so they shouldn't reuse the Pair path. I'll add a shared branch for 26 through 29 that stores the checked value directly and returns Unit. I'll also update the header comment to match. Kinds 24 and 25 stay unhandled and still throw.

The code building these callbacks is elsewhere and probably sets the state field for each kind. That needs a look. A test should check three things: kinds 26 to 29 store the plain boolean in state; kinds 20 to 23 still store the Pair; and an unknown kind still throws.